In the login screens, the two click handlers in the base activity have generic names, onButtonClick and onViewClicked, that do not say which button they serve. The listeners wired to them in AccountActivity_ are just as vague. Each handler and listener should be named after the button it handles, the "other way" login button or the primary continue button, so the wiring can be read at a glance.

LoginBaseActivity has two handlers. onButtonClick opens the login/register flow for result REQUEST_LOGIN. onViewClicked shows loading and logs in with the shown account's phone number. In AccountActivity_, otherWayButton is wired through AccountClickListener and primaryButton through AccountViewClickListener. Nothing in those names ties a handler to its button. I'll rename the handlers onOtherWayClick and onPrimaryClick so each matches its field.

Renaming alone breaks the forwarding listeners, which call the methods by name. So AccountViewClickListener becomes AccountPrimaryClickListener and calls onPrimaryClick. I'll add AccountOtherWayClickListener to call onOtherWayClick, and point the setOnClickListener calls in AccountActivity_ at the new classes. The old AccountClickListener and any other subclasses, layouts or callers that still use the old method names need a search. I expect none should remain. No behavior changes, so the check is that it compiles, the other-way button still starts the login flow, and the primary button still triggers the login request.